The tnt_duper restriction does not stop duplicated TNT when it should. It only reacts when a primed TNT is about to explode, which is probably too late for the entity to be removed before it goes off. Duplicated primed TNT should be caught as soon as it appears next to a leftover TNT block. Primed TNT from a block that really was used up must stay, and nothing changes while tnt_duper is off.

Right now `TntDuperListener.onTntPrime` listens to `ExplosionPrimeEvent`. That event fires when the fuse runs out and the explosion is about to happen, not when the `TNTPrimed` entity is created. The handler checks whether the TNT block is still there, and the test shows that removal happens a tick later. So by the time the check runs, the duplicate has already lived through its whole fuse and has probably exploded. The check has to run when the entity spawns, so I am switching the handler to `EntitySpawnEvent`. The priority, `ignoreCancelled` and the early `enabled()` return stay as they are. Because the spawn event fires for every entity type, the existing `instanceof TNTPrimed` guard now does real work. It has to stay the first real check so that other spawns return quickly.

The test in `ToggledRestrictionsTest` needs to fire `EntitySpawnEvent` in place of the prime event. It should cover three cases. First, a duped entity whose TNT block is still present is alive right after the event and dead after one tick. Second, an entity whose block was set to air survives. Third, with tnt_duper switched off, the entity survives even when the block is back.